Two fragments, UnAttemptedTestFragment and DocVideoFragment, each have their own "Practice & Revise" bottom sheet. Their helper classes share the same generic names, such as PracticeSheetClickListener. That makes code hard to search and easy to confuse, and it risks collisions when they sit side by side. Each sheet's helpers should have names that clearly tie them to the fragment they serve, with no change in behavior.

CoursePracticeCallback handles a course tap in UnAttemptedTestFragment's practice sheet. It holds a PracticeSheetClickListener and, through its fragment field, reads lastClickTime, prefs and courses. It ignores taps within 1000 ms of the last one, and otherwise stores the chosen course id under "practiceReviseCourseId". DocVideoFragment has its own class also named PracticeSheetClickListener, plus PracticeCourseCallback and BackKeyListener. So one name means two different classes, depending on which fragment's code you are reading. I am prefixing the helpers with their owning fragment: UnAttemptedPracticeSheet... for one set and DocVideo... for the other. A single shared listener is not an option, because the two sheets use different adapters and fields (courses versus unattemptedCourses, courseList versus enrolledCoursesView).

This is a pure rename. Every construction site has to follow: the setOnClickListener calls in both fragments, the adapter callbacks, and the key listeners. In this class, both the field type and the local variable type in onItemClick change. The debounce logic and the preference write stay as they are. There is one leftover to look at: the comment in the click listener still mentions PracticeSheetKeyListener. A compile plus a quick manual run of each sheet should confirm course taps and the back key still work.